The duration parser silently accepts malformed ISO-8601 duration strings. Unexpected characters after a component, or a non-digit right after 'T' or after minutes, are skipped or ignored, so input like a stray letter yields a wrong value. Such input should be rejected with a ParseException.

Right now, in the loops that read date-part components, each branch checks the unit letter after a number or looks for 'T'. When the token matches none of them, the if/else chain just ends and the loop continues, so unknown characters never raise an error. parseTime only checks that something follows 'T', not that it is a digit, before calling parseInt. After minutes, the code proceeds only when the next token is a digit. Otherwise it quietly stops, so trailing junk after minutes is dropped. The time-component loop has the same missing else.

I want every such path to throw parseException(). I'll add a final else to each dispatching chain, require a digit right after 'T', and split the minutes check so that having a next token that is not a digit is an error. Reaching the end of input after minutes still returns normally. Tests should pin down rejection of stray letters in the date and time parts, of "PT" followed by a non-digit, and of a non-digit after minutes, while valid forms like "PT5M" and "PT5M3S" still parse.